In the SQL parse helper, the update and delete branches already hold the parse context in a local `ctx`, yet they cast the statement again to get table references or the where expression. This duplication is noisy and easy to get wrong. They should simply use `ctx`, with behaviour unchanged.

In the MySQL-mode update branch, `ctx` is already cast to `OBParser.Update_stmtContext` and used to check `table_references()`. The next line then casts `s` to the same type again to pass `table_references()` to `TableVisitor.parseTables`. The Oracle-mode delete branch has the same pattern: it declares `ctx` as the Oracle `Delete_stmtContext` and then fetches `expr()` through a fresh fully-qualified cast of `s`. Both casts target the same object and type, so switching to `ctx` changes nothing at runtime. It just removes a spot where someone could later change one cast and miss the other.

I am leaving the MySQL delete branch alone, since it has no local `ctx` to reuse. The related rename of `rangeCollections` to `rangeConditions` in the index advisor is the same kind of readability tidy-up. Existing parse tests for update and delete statements should pass unchanged: same tables, same condition, and the same supported flag.